Several test classes each carry their own copy of the code that fetches a path from the stub server and reads the response as a string. VerifyAgeTest has one too. These copies should be replaced by one shared way of asking the server for a path, so the tests stay consistent and are easier to maintain.

VerifyAgeTest's get helper opens a URL built from MyApplication.apiUrl plus the path and "&key=k". It reads the whole stream with a Scanner using the "\\A" delimiter, then parses JSON and unwraps "data" when present. HomeTest has its own static read, which builds the same URL, calls readAllBytes and decodes as UTF-8, and HomeDrawerTest borrows it. PremiumTest and AccountsTest open URLs built from server.baseUrl() instead. Keeping four copies of this fetch means four places to fix, and the Scanner version behaves differently on an empty body: next() throws instead of returning an empty string.

I'll put one read(path) in TestUtil. That class already sets apiUrl to the server's baseUrl, so every caller can go through it. HomeTest.read goes away, and its callers, including HomeDrawerTest, switch over. VerifyAgeTest keeps its own get wrapper, because the key suffix and the data unwrapping are specific to it. It still turns any failure into an AssertionError. After this, the unused InputStream, URL and Scanner imports go. The existing tests should keep passing unchanged.